This class still leans on the utilcode helpers `f_2` and `j0_2`, whose names say nothing about what they do. The rest of the codebase is moving to the library's named utilities, and these references should go too, so the project no longer depends on them. Behaviour should stay as it is: `getTag` still returns an empty string, and the configuration dump keeps its text. That covers the process name with colons turned into underscores, the line breaks, the console filter level and the formatter entry.

Today `getTag` calls `j0_2.e("")`, throws the result away and returns "". The configuration dump builds its text from three `f_2` fields. It takes its line separator from `f_2.b_3` and its console filter level from the first entry of the char array `f_2.a`. It also appends `f_2.f` after "formatter: ". Around these, the dump writes the process name, with colons replaced by underscores and null shown as empty, plus fixed values such as `true` and `-1`. What those three `f_2` members hold is unclear from their names alone. That is the problem: a reader can't tell what the dump prints.

I'll make each value explicit instead of looking for another field to point at. For the blank check in `getTag` I'll use `StringUtils.isSpace`, which one of the other files in this change also uses for the same purpose. I keep the call even though its result is unused, so `getTag` does exactly what it did. The line separator comes from `System.getProperty("line.separator")`. The levels become a literal array, V, D, I, W, E, A, so the console filter still prints its first entry, 'V'. The formatter line gets a fresh empty `SimpleArrayMap`. Its printed form is probably "{}", but I should confirm that matches what the formatter line printed before rather than assume it. Both `f_2` and `j0_2` imports can then go.

A test should capture the dump text. It should check that "app:push" comes out as "app_push", that a null name prints empty, that lines are separated by the platform separator, and that the "consoleFilter: V" and formatter lines appear. It should also check that `getTag` returns "". Any other uses of `f_2` or `j0_2` elsewhere in the project still need a look.